The transactions module initializer is cluttered with casts that do nothing. The `timer` field is already declared as an `ObjectValue`, and `coordinatorListener` is meant to be the same type, yet every `__start` and `__gracefulStop` call casts them to `ObjectValue` again. The object type variables are likewise cast to `BObjectType` each time their initializers or attached functions are set. The doc comments also describe this casting as a reason the fields must be set first. I want the redundant casts gone and the comments corrected, so the code reads cleanly and is easier to review, with no change in behaviour.

Right now `ballerina_transactions__start_` and the matching stop routine call `__start` and `__gracefulStop` as `((ObjectValue) timer).call(...)` and `((ObjectValue) coordinatorListener).call(...)`. The field is declared as `public static ObjectValue timer;`, so that cast changes nothing. I expect `coordinatorListener`, declared next to it, to be an `ObjectValue` too, but I still need to check its declaration before I drop that cast. If it turns out to be typed more loosely, the cast is doing real work and has to stay.

The type-population methods follow the same pattern. `type_13`, `type_16`, `type_21`, `type_26`, `type_35`, `type_38`, `type_42`, `type_54` and `type_56` are each wrapped in `(BObjectType)` before `setAttachedFunctions`, `setGeneratedInitializer` or `setInitializer` is called. Some of these methods already call `type_16.setFields(...)` and similar without any cast, which suggests the locals are already declared as `BObjectType`. I'll confirm each declaration. If one of them were a plain `BType`, removing its cast would stop it compiling, so I would find out quickly either way.

The way to do this is simply to remove the redundant casts at each call site. I don't need to add a helper or change any declarations. The `(BObjectType) $type$RemoteParticipant`-style casts passed into the `AttachedFunction` constructors are a separate case. Those static fields may well be declared with a wider type, so I'm leaving them alone in this pass instead of guessing. I'm also deliberately not adding null checks on `timer` or `coordinatorListener`. The comments already record that each is called without one, and changing that would alter behaviour, which is outside a cleanup.

The comments need to change along with the code. The doc on the `timer` field and the doc on `ballerina_transactions__start_` both say each field is "cast" and then called without a null check. Once the casts are gone, that wording is wrong. I'll rewrite both comments to say only that each field is called without a null check. The inline comments about `state = 1` and `state = 8` being stored before the call, so that a resume re-invokes the right object, stay accurate and I'm not touching them.

The edge cases are about behaviour under null and yield. A redundant cast on a null reference just passes the null through, so removing it changes nothing: an unset field still fails at `.call` in the same place. The yield and resume handling is unchanged as well. `strand.isYielded()` is checked immediately after each call as before, and the state values stored before each call stay the same. That means a resume still skips the timer once the listener phase has begun.

For testing, the existing start and stop behaviour should be pinned down rather than anything new. Starting should run the timer's `__start` first and return its error without starting the listener. A nil or non-error result from the timer should go on to start the listener. A yield during either call should resume into the same object without re-running the timer. Graceful stop should mirror that order. The attached functions and initializers registered on each object type should also be unchanged, for example by looking up `onTrigger` or `__init` on the populated types.